The AR Arena screens (the arena entry fragment, the AR view, the how-to page and the trophy screen), the augmented-image calendar activity and the lens classifier activity cannot have their dependencies injected by the flavor activity component. They therefore get no presenters or other injected fields at runtime. These screens should be injectable through the activity-scoped component like every other screen in this flavor.

FlavorActivityComponent extends BuildTypeActivityComponent and declares one `inject` method per fragment or activity that receives members. The list ends with MainTvFragment and VideoFragment, and the AR Arena classes are not on it, nor are AugmentedImageActivity and ClassifierActivity. Dagger only generates members injection for a concrete type that has a matching `inject(T)` on the component, so calling `inject` from those screens cannot compile. Any `@Inject` fields they have would otherwise stay null. FlavorPresenterModule is gaining `@Provides` methods for the ARArena, AR and HowTo presenters. These give the bindings, but nothing consumes them until the component exposes the injection points.

I am adding six overloads to the interface: `inject(ARArenaFragment)`, `inject(ARFragment)`, `inject(HowToFragment)`, `inject(TrophyActivity)`, `inject(AugmentedImageActivity)` and `inject(ClassifierActivity)`, with their imports. I am using plain overloads rather than a separate subcomponent because every other screen here follows that pattern, and these screens share the same activity scope and main presenter. The generated DaggerApplicationComponent implementation has to gain the matching overrides and MembersInjector calls. The presenter bindings need BootstrapSponsorItem, which is nullable, and Bootstrap. A test should check that each screen's injected presenter is non-null after `inject`. It should also check that the ARArena presenter still works when the sponsor item is null.